When the user picks a different store, the app drops the store connection and throws away the current receipt, even when a receipt for that newly selected store already exists. That happens when a new receipt was made just before the selection landed, or when the receipt was moved to that store by a store change. The work is lost. Changing the selected store should keep a receipt that already belongs to it.

Right now the init block in CommunicationHandler watches the selected store's documentId, de-duplicated with distinctUntilChanged. On every change after the first it unconditionally calls extendaRepository.disconnectFromStore(), then newReceipt() if a store is selected. So a receipt already made for the new store, or moved to it, gets torn down when the selection write arrives afterwards. The selection races that receipt. I want the disconnect to be conditional. I resolve the selected documentId to the store's id through storeInformationRepository.synGetStoreByDocumentId. I compare that to extendaRepository.synGetFullReceipt()?.storeId, and I disconnect only if no store resolves or the ids differ.

These are blocking "syn" calls, so I run them in rxCompletable(Dispatchers.IO) and await the existing disconnect Completable inside. That keeps the chain Completable-shaped, so andThen and subscribeBy stay as they are, and the first emission still completes immediately. A null selection keeps disconnecting. The UI test helper also needs care. If the receipt survives, the cart may not be rebound after a selection, so waiting on cart initialisation probably belongs only to the welcome-popup path. A test should check that reselecting a store whose receipt already exists keeps that receipt, and that moving to a different store still clears it.